Collectible no longer compiles against the reworked Stage and Player classes. It still reads the stage's old ambient lighting field when rendering and calls an old collect method on the player. Collectibles should render with the same stage lighting as the other actors and hand their kind to the player when picked up.

Right now Collectible.render passes owner.ambient as the lighting argument to renderFigure. Other actors read owner.projTrans, owner.lights, owner.camera or owner.lighting. The stage now gives one lighting object, lightEffect, that Bridge, ToggleBlock, HammerTrap, Catapult, Bomb, Hoover and Bird all switch to, so the collectible should use it as well. In animate, the pickup check stays the same: the marble must be within 512 units on x and y, the collectible not yet collected, and the actor the stage's player. Only the call that reports the pickup changes, from collect to pickUp, which is probably the player-side name now.

I don't need to touch the transform or the bounds logic. I should still check that Player really exposes pickUp taking the same kind value, and that nothing else calls collect. A test should confirm that a collectible is collected exactly once when the player enters the 512 box, and never when a non-player marble does.